JsonSerializer's cache helpers are being renamed: reading a cached value becomes loadValue and writing one becomes saveValue, replacing serialize and store. DramaHomePresenter still calls the old names, so it must be updated to keep loading and saving cached user info.

DramaHomePresenter builds a JSONObject, asks JsonSerializer for a cached JSON string, and if it isn't empty parses it with fastjson into UserInfo2 and applies it. When fresh user info arrives, it wraps the fastjson string in a JSONObject, writes that object through JsonSerializer, then calls applyUserInfo. The helper's API is changing elsewhere, with loadValue and saveValue taking the place of serialize and store. The old names probably no longer exist there, so this presenter would fail to compile.

The fix is a direct swap at both call sites. The arguments stay the same, as do the TextUtils.isEmpty guard, the null check on the parsed object, and the write-then-apply order. I am not changing the keys built from StringDecoder. Other callers of the old names probably need the same update, so I will search for them. A test should confirm that a value written with saveValue is read back by loadValue and parsed into an equivalent UserInfo2, and that an empty cache leaves user info unapplied.